The location tracker still gets its geocoding results from GoogleMapsGeocoder, while the rest of the app reads attempts, addresses and result locations from GoogleMapsAPIHelper. When a request has no stored client location, the tracker has to run the geocoding attempts, pick the best location, report whether it is valid, and expose the chosen address, the result location and the attempt log. Each of those answers should come from the same helper the other screens and services use. Otherwise the tracker's distances, validity flag and logged attempts can disagree with what the rest of the app reports.

When `hasRequestLocation(this.request)` is false, LocationTracker relies on static state held by GoogleMapsGeocoder. In the background path it calls `consultAllAttempts` with the client address. Afterwards it reads `findBestLocation` for the fallback, `isLocationValid` for the result flag, `getChosenAddress` for the address, `getResultLocation` for the alternate distance and `getAttemptLog` for the logs. BaseLocationView, LocationService, LocationDistanceHelper and GeocodeTask are moving to GoogleMapsAPIHelper for their own calls.

The important point is that these calls share state. `consultAllAttempts` fills in results that the later getters read. If the tracker ran the attempts through one class and BaseLocationView read `getFirstResults` and `getFirstAddress` from another, the two would probably see different static fields. So I'm moving every call in the tracker to GoogleMapsAPIHelper together, rather than keeping the old class around as a pass-through. A delegating shim would hide the split instead of removing it. Whether GoogleMapsGeocoder can be deleted afterwards depends on remaining callers, and that still needs a look.

GoogleMapsAPIHelper has no validity check yet. I'll give it an `isLocationValid` that treats the geocoded location the way LocationResponse2 treats its own locations. `resultLocation` must be non-null, and both latitude and longitude must differ from zero by more than 0.00000001. A missing result therefore counts as invalid, and so does a 0,0 result. I haven't confirmed the old class's check used the same rule, so I'll compare the two before relying on it. The tracker's other logic stays as it is. When there is no fallback, the request's own coordinates stand in for the client. `distanceTo` returns -1 for a null location, so a null `getResultLocation` still yields -1.

Tests should start with a request that has no stored client location, then run the attempts through the helper. They should check that the tracker's address, alternate distance, attempt log and validity all match the helper's state. They should also cover a null result, which should give invalid and a distance of -1, and a 0,0 result, which should also be invalid.